Our Robolectric tests each look after the app's static click guards on their own. FairTesting.tap re-enables ButterKnife's debounce flag through reflection. FairTesting.forgetEarlierTaps clears OnClickEventUtils' last tap time. Other test groups carry their own copies of the same resets. A test that forgets to call one fails depending on which test ran before it. The guards should be reset to their app-start state around every test that uses the backend rule, so tap and click become plain taps and tests stop depending on run order.

Right now FairTesting.tap reaches into DebouncingOnClickListener by reflection and forces its static "enabled" flag back to true before every performClick. It does this because a test can end before ButterKnife's re-enable post runs, and a reset between tests can drop that post. forgetEarlierTaps does the same kind of thing for OnClickEventUtils.lastClickTime, setting it to -1000, because each test's clock starts over while the static keeps an earlier test's time. Similar code is repeated elsewhere: ReleaseTestSupport.resetClickGuards, which also resets PictureSelector's DoubleUtils; Screens.click in one group; Screens.resetClickGuard in the login group. Each copy only protects the tests that remember to call it.

The real problem is not tapping. These statics outlive a test, so the reset belongs to the test lifecycle. I am putting one resetClickGuards in BackendRule and calling it in both before() and after(). It sets all three guards as at app start, using a single generic setStatic helper. Resetting on both sides covers tests that run before or after tests not using the rule. After that, tap only does the click and idles the main looper once. That still matches ButterKnife letting one click through per loop turn, so two taps in one test keep working. forgetEarlierTaps goes away. Callers of forgetEarlierTaps and of the login group's resetClickGuard probably still need a look; I expect to update them so they rely on the rule instead.

Tests should pin down the order-independence. A test that taps the pay button should pass whether it runs alone or after another test that tapped near the end. Two taps in a row within one test should both register when the loop is idled between them.